In the secondary sales screen, the header row of the product table looks right, but the code building it is misleading. The view that shows "PACK" is named as if it were the price header, and the view that shows "PRICE" is named as if it were a quantity header. This makes it easy to edit the wrong column. Each header view's name should match the label it shows, and the header should look exactly as it does now.

The header row is built inline. After the first styled `textView`, it creates `priceTextView` with the text "PACK" and then `quntyTextView` with the text "PRICE". It adds them to `linearLayout` in that order, followed by `previousclosingTextView` ("PREVIOUS QTY") and `closingQtyTextView`. On screen the columns are correct. The problem is only that the names are shifted by one column. Apart from the previous and closing quantity headers there is no quantity header here, so `quntyTextView` is simply wrong, and `priceTextView` holds the pack label. I could just swap the two `setText` strings, but that would swap the visible columns and break alignment with the data rows beneath. So I leave the labels and order alone and fix the names instead. I introduce a `packTextView` for "PACK" and let `priceTextView` carry "PRICE".

The `addView` calls need to follow the new names so the sequence stays textView, pack, price, previous qty, closing qty. The layout params, centre alignment, `TextviewSub` styling and white text colour stay the same for both views. These appear to be locals inside this block, but I still need to search the method for any later use of `quntyTextView` or `priceTextView` that would now point at a different column. A check should confirm that the header text order and styling are unchanged after the rename.